On the old enterprise pay password check screen, entering a wrong password shows a "支付密码不正确，请重试" dialog. Its two buttons do the wrong things: tapping "重新输入" does not simply let the user retype, and "忘记密码？" does not reliably lead to the forgot-password flow. Each label should do what it says. Users who mistype would then not be sent into recovery, and users who forgot their password could reach it.

OldPayPasswordAuthActivity shows the error through UiUtils.showTipDialog, with confirmText set to "重新输入" and cancelText set to "忘记密码？". The callback passes the button type to onErrorDialogButton. That handler probably sends the confirm type to the forgot-password screen and the cancel type to re-showing the input dialog, so the labels sit on the wrong buttons. I could rewrite the branches in onErrorDialogButton, but the handler's meaning looks right. Swapping the two label arguments is the smaller fix and leaves the handler alone. I still want to check the handler so I know which type really means which action.

The test should reproduce the full sequence on a cached company. First it enters a wrong password and taps "重新输入". The input dialog must come back with its "请输入原企业支付密码" title, and no activity should start. Then it types the wrong password again, which also proves a second failure shows the same error dialog. After that it taps "忘记密码？", and the next started activity must be ForgotPayPasswordActivity. Going through both failures in one run also shows that retyping leaves the screen usable. It pins each label to its action instead of to a button position.